The email-sent screen in the login flow never gets its password-rule view model at runtime. The fragment-injection dispatch in the generated Dagger component handles the other login fragments but not this one. It needs the same default password-rule object the login module provides, so the screen can work.

The fragment-creation callback in DaggerAppComponent walks an instanceof chain. ForgetPasswordFragment and NewPasswordFragment each get `viewModel` through their login.injection injectors. OtpFragment goes through `inject`. EmailSentFragment has no branch, so it falls through and its view model field stays unset. I'm adding a branch for it before the OtpFragment check, calling login.injection.EmailSentFragmentInjector.injectViewModel.

I could reuse the shared `viewModel` the siblings receive, but that is probably not the type this fragment expects. What it needs is the object that LoginModule.provideRestorePasswordUtils yields, which I understand to be a fresh app.password.DefaultPasswordRuleViewModel. I'll construct one directly and leave a comment pointing at that provider, so the two stay in sync if the module changes.

That injector's signature and the no-arg constructor still need a check. A test should create EmailSentFragment through this path and assert that its view model is a DefaultPasswordRuleViewModel instance.